The generated protobuf message classes, including the seekbar marker item, no longer compile cleanly. They reference a desugaring runtime collections class that is not a regular project dependency, and a hash-combining helper under a package where it is no longer found. The model classes should build against the standard Java library and the project's current hash helper, with unchanged behaviour: the same hash codes, read-only repeated lists in built and parsed messages, and builders that copy before editing. This matters because the whole UI model module fails to build until these references resolve.

Today `SeekbarMarkerItem` imports `j$.util.DesugarCollections` and `util.HashHelper`. It uses the first in four places to wrap the `actions_` list read-only. That happens when `buildPartial` hands the list to the result and clears bit 8, in `getActionsList` and `getActionsOrBuilderList` when no `RepeatedFieldBuilderV3` exists, and in the parsing constructor's finally block when `mutable_bitField0_ & 8` shows the list was replaced. It uses `HashHelper.combine` twice in `hashCode`, once inside the `getActionsCount() > 0` branch and once for field 5. Neither import resolves in the current build, so the file fails to compile. Sibling classes such as `PreRegistrationVerifyOtpRequest`, `TabGroupWidget`, `SubmitConsentRequest`, `Gradient` and `LogoSpaceData` have the same kind of references.

The desugaring class only duplicates `java.util.Collections.unmodifiableList`, which the platform already provides. So the direct fix is to call `Collections.unmodifiableList` at each of the four sites. Adding a dependency just to keep the `j$` name would leave the model code tied to a tool-specific runtime for no gain. I still need to confirm this file imports `java.util.Collections`; one sibling needs that import added explicitly. For hashing, the `combine` function the project now exposes sits on `hash.ActionSheetPageKt`. The class name is unclear for a hash utility, but pointing at it is far cheaper than copying the arithmetic into every message. `LogoSpaceData` is switching its `mixHash` call to the same class.

The main edge case is hash stability. `combine(hash, 37, 4, 53)` and `combine(hash, 37, 5, 53)` must compute exactly what the old helper did, or equal messages keyed in existing maps and caches would hash differently. I want to read that function before relying on it. The wrapping conditions stay as they are. In `buildPartial` the list is frozen only when bit 8 is set, and the bit is then cleared so the next edit copies again. In the parsing constructor the list is wrapped only when it was replaced, because the shared default empty list is already immutable. The finally block must keep covering partially parsed messages attached to a thrown exception.

Tests should check several things. Two equal messages, with and without actions, must produce the same `hashCode`. Changing `getActionsList()` on a built or parsed message, or on a builder without a field builder, must throw `UnsupportedOperationException`. Adding an action to a builder after `build()` must leave the earlier message unchanged. A message recovered from a truncated parse must still expose a read-only actions list. A full-module compile then shows whether any other generated class still refers to the old names.